When a second notification with a different id is shown, tapping the first notification reports the second one's details to JS. Each notification's tap, dismiss and action buttons should always deliver their own id and extras, so the app responds to the notification the user actually touched.

In NotificationBroadcastReceiver, every notification builds its tap, dismiss and action intents for MainActivity with fixed request codes: 202 for tap, 205 for dismiss, and 203, 213, 223 and so on for actions. They use FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus the intent's action, data and components, and the extras are not part of that match. So every notification shares the same PendingIntents, and the newest one overwrites the extras of all of them. An older notification still on screen then fires with the newer one's id.

Giving each notification its own request code would need id-to-int hashing and could collide. Putting "notification:" + id into the intent action is simpler. It splits the PendingIntents per id, and FLAG_UPDATE_CURRENT still updates re-posts of the same id. All three intent kinds need the action set. The test should schedule n2 after n1 has shown, then open the saved contentIntent of n1's notification and check that JS receives n1's AlertReceivedNotification info.